The sick-leave (ЛВН) save test only checks that the screen closes with RESULT_OK. It does not check that the user is told the document was saved. That confirmation message should be pinned down, so a silent or wrongly worded save no longer passes unnoticed.

In DisabilityLvnTest the save flow clicks R.id.action_save. It waits until the activity is finishing and asserts the result code is Activity.RESULT_OK. Then it hands the result back to the EMK screen and idles the main looper. Nothing checks what the user sees at save time. A regression that drops or rewords the confirmation toast would still pass, because finishing with RESULT_OK says nothing about feedback.

I'll assert on ShadowToast.getTextOfLatestToast() right after the result-code check and expect the exact text "ЛВН сохранён". That is the string the user should get. I'm placing it before the result is passed to the EMK, so a toast shown later by that screen can't replace the latest one. This needs the ShadowToast import. Probably the toast is posted before finish() in the activity. The existing await on isFinishing should then make sure it has been shown by the time of the check, but that ordering is worth confirming. This fits the other tests being tightened around user-visible labels and states.